The session list fragment refers to AndroidX classes and methods by short, unclear names: `g`, `d_2`, `s`, `z` and `f_2`, `SwipeRefreshLayout.b_2`, and bare `.a(...)` and `.b()` calls. These names do not match the public AndroidX API. The file is hard to read and review, and it probably does not build against the published libraries.

I want the fragment to use the documented AndroidX names while behaving exactly as it does now. Its comments should also name the real calls. The sibling list fragments have the same problem and need the same treatment.

In `SessionList2Fragment`, every AndroidX reference goes through a name that says nothing about what it is. The binding is inflated with `g.a(inflater, R.layout.fragment_session_list, container, false)`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` with an `onRefresh` method. `SessionDetailsFragment` and `QuestionsFragment` are held in variables of type `d_2` and given arguments through `setArguments`. LiveData results are watched with `.a(this, new s<NetworkState>() { onChanged ... })`. The view model comes from `z.a(this).a(SessionListViewModel.class)`, and the item animator is `new f_2()`. `refreshList` and the non-filter path both bail out on `swipeRefLay.b()`, and the comments repeat that `b()` name, so even the documentation points at something unreadable.

Each of these can be resolved from how it is used. A call that takes an inflater, a layout id, a container and `false` and returns the generated binding is `DataBindingUtil.inflate`. The type that fragments are assigned to and that accepts `setArguments` is `Fragment`. A generic type with `onChanged(NetworkState)` that is passed alongside a lifecycle owner is `Observer`, and the method receiving it is `observe`. `z.a(this).a(Class)` is the `ViewModelProviders.of(this).get(Class)` shape. The argument to `setItemAnimator` is `DefaultItemAnimator`. The refresh callback interface is `SwipeRefreshLayout.OnRefreshListener`. The boolean query on the layout that guards reloads is `isRefreshing()`.

I want this to be a pure rename. I could move to the `ViewModelProvider` constructor or to `getViewLifecycleOwner()` for the observers, but either would change behaviour or dependencies in a change meant only to make the code legible and buildable. So `ViewModelProviders.of(this)` stays, the lifecycle owner stays `this` (or `SessionList2Fragment.this` inside the agenda callback), and the anonymous classes and the lambda keep their current form. Nothing else in the control flow moves. This includes the order of header update and `submitList`, the `viewModel == null` guard that builds the adapter and observers once, and the early return while refreshing.

The comments need care because they describe exact checks. The one above `refreshList` and the one in the non-filter branch both name `swipeRefLay.b()`. I'll rewrite them to say `isRefreshing()` and leave their meaning otherwise the same. If I don't, they would describe a method that no longer appears anywhere.

The same substitution applies beyond this file. `SessionListFragment`, `PeopleListFragment` and `PollListFragment` import the same unclear names and need identical mappings. `PeopleListFragment` also imports `androidx.j.h`, which is `PagedList` from `androidx.paging`. `PollListFragment` calls `getSupportActionBar().a(...)` twice, once with a `Drawable` and once with a title string, and those become `setBackgroundDrawable` and `setTitle`. The remaining fragments probably follow the same pattern and still need a look, since a missed import will only surface at compile time.

Verification starts with a clean build against the real AndroidX artifacts, because compiling is the main thing this fixes. After that, the behaviour should be checked so the rename cannot hide a wrong mapping. Pulling to refresh should call `onRefresh`. A row tap while online should open `SessionDetailsFragment` with the `SESSION_DATA` parcelable. The question action should open `QuestionsFragment` with `SESSION_CODE`. `addToAgenda` should hide loading on both success and failure. `refreshList` should do nothing when `viewModel` is null or when the layout reports it is refreshing. A test that calls `refreshList` during an active refresh and asserts `invalidateList` is not invoked would pin the `isRefreshing` mapping directly.